Rotating the screen or any other configuration change while the reward screen is open records the "TipClick" statistics event again. It also rebuilds the reward fragment. The event should be counted once per real opening of the screen so the tip-click numbers stay accurate.

Right now every call to onCreate in RewardActivity inflates the layout, builds a new RewardFragment from intent.extras, replaces it into fragment_container, and fires the "TipClick" umEvent through ComponentBus. On recreation after a configuration change, the fragment manager already restores the previous fragment. So the replace throws away a restored fragment and its state, and the event is counted a second time. The comment above the bus call even says it runs on every onCreate, including recreation.

The fix is to return early right after setContentView when savedInstanceState is non-null. That skips both the fragment transaction and the statistics call, and the layout still gets inflated. I prefer this over wrapping only the event call in a condition, because the fragment replace is wrong on recreation too. One caveat is that anything later added to the end of onCreate would also be skipped on recreation. The comment above the bus call needs to change to say it runs only on the first onCreate. A test should recreate the activity and check two things: the event fires only once, and the restored fragment instance is kept rather than replaced.